DeferredAction is hard to follow because several locals carry meaningless one-letter or generic names. In the lifecycle branch the registry that receives ON_PAUSE and ON_STOP is called `l`. In the font-loading path the result status is `i` and the built typeface is `create`. Anyone checking the pause/stop ordering or the fetchFonts error handling first has to work out what these variables hold. The wanted outcome is descriptive local names that say what each value is, with behaviour exactly unchanged. This matches the readability cleanup going on in the shortcut listener and binding code.

In the lifecycle case of DeferredAction, the code casts `b` to `androidx.lifecycle.g0_2`. It reads that owner's `f` into a local `l` and dispatches `Lifecycle.Event.ON_PAUSE` and `ON_STOP` through `l.f(...)`. The ON_PAUSE dispatch sets `c` and runs only when `b == 0`. The ON_STOP dispatch needs `a == 0` and `c`, then sets `d`. The comment already explains this ordering, but `l` hides the fact that the target is a lifecycle registry. In the font path, `c()` returns the font info and `info.e` is stored as `i`. It is compared against `RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`, and it is interpolated into the message "fetchFonts result is not OK. ($i)". The value produced by `W1.g_2.a.d(...)` is called `create`, yet it is null-checked as a typeface and handed to the `d_2` constructor together with the mapped buffer.

I'm renaming `l` to `registry`, `i` to `status` and `create` to `typeface`. These names follow the roles that the surrounding code and comments already imply: the thing events are dispatched to, the result code, and what "TypefaceCompat.createFromFontInfo" produces. I'm not touching the odd type and member names such as `g0_2`, `f`, `e` or `d_2`. Renaming those reaches into other files and is a wider change than cleaning up locals. Keeping this to local variables keeps the change mechanical and easy to review.

The one spot that needs care is the string template in the exception. It has to become `$status` so the message text stays the same, including the code in parentheses. Every reference to each local must be updated together. That covers the null check `mappedByteBuffer == null || typeface == null`, which must still throw "Unable to open file.". Nothing about try/finally placement or the Trace begin/end pairing changes, and the branch conditions stay exactly as they are.

No existing test should need to change. If I add one, it should pin down two things. In the lifecycle path, ON_PAUSE fires only when `b` is 0, and ON_STOP follows only when `a` is 0 and `c` is set. In the font path, a non-OK status throws with the status code in the message, and a null typeface or buffer still fails with "Unable to open file.".